Live room audio sent on the screen/content share channel shares a packet sequence counter with one of the regular audio channels. Receivers then see gaps and out-of-order numbers and request bogus retransmissions. The share channel needs its own independent sequence numbering.

Today the controller keeps two per-channel audio counters, `audioSequences` sized 2, and picks one with `channelId.toInt() and 1`. That mask only separates the two normal channels. Whatever value `SHARE_CHANNEL_ID` has, its low bit folds it onto channel 0 or 1, so share audio increments the same counter as a regular channel. The header sequence is what the receiver uses to spot missing chunks and ask for retransmission. Interleaving two streams on one counter makes each stream look like it skipped numbers.

I'm adding a third counter and routing `SHARE_CHANNEL_ID` to index 2. The other channels keep the existing mask. Mapping by channel id directly would be tidier, but the mask behaviour for other ids is existing logic, so I leave it alone.

A test should send alternating chunks on channel 0 and the share channel. It should check that each stream's sequence numbers increase by one with no gaps.